Notifications and ball-restore requests sent while the floating-ball service is still connecting can be lost. This happens on the first show and also after the ball is hidden and shown again, when a notification can end up with the old, stopped service. Every such call should reach the service once it is connected, so the ball reliably shows what Dart asks for.

In `FloatingBallController`, `addNotification` and `restoreBall` have a first branch that queues the action into `pendingActions`. If `service` is non-null they call it directly. Otherwise they do nothing, so a call that falls through both checks is silently dropped. The stop path clears `bound` and calls `stopFloatingBall`, but `service` still points at the stopped instance. After a hide and a new show, calls therefore go straight to that dead service instead of waiting for the new one. I fix this in two places. A final else queues the same action, so a call with no service is kept rather than lost. The stop path sets `service = null`, so later calls fall into that queue. Widening the first branch's condition is another option, but a plain fallback is simpler and covers any state where no service is live. I still need to confirm that `pendingActions` is drained when the new service connects.

The test sends `setNotification` first, which binds the service, and then shows the ball; it asserts the ball window has a nonzero width. It then hides and shows the ball, switches the orientation mode, and sends another notification while the new service connects. It asserts that the service now registered differs from the first one and that its `notifier` is set. The orientation mode is reset in a finally block.